In the TimeUtil stay-duration helper, the local holding the parsed creation time is called `startTime1`. The trailing "1" implies a second start time that does not exist. Give it a clear name so the in-factory duration logic reads cleanly. Output must not change.

The function reads the current day, month and year from the calendar. It then parses `createdAt` into `startTime1`, points the calendar at that instant to read the start day, month and year, and sets `stayTime` to now minus that value. Stays of 24 hours or more return "在厂" plus the number of whole days. Shorter stays that crossed midnight within the same month are handled next. The numeric suffix on `startTime1` hints at another start time, but it is the only one. That misleads anyone reading the day-boundary logic.

I am renaming it to `startTime` in its two uses, the `Date` construction and the subtraction. This is a pure rename, so no behaviour changes. I still need to check that no other local or parameter named `startTime` is already in scope in this function, which would shadow or clash. Existing tests on the returned strings should pass unchanged. There is nothing new to test.